The current-task screen works, but its code is hard to follow and maintain. Variables have meaningless or misleading names (a list called `list111`, a countdown value `ll`, a generic response called `listCollectionBean`, a misspelled close icon). The abandon-order dialog is told where it was opened from using bare numbers 1 and 2. Stray statements create an object and discard it, and logging uses throwaway locals. Please tidy this so the intent is obvious to the next reader. Nothing the user sees should change: accepting, abandoning, countdown and list loading must behave exactly as now.

The activity drives several flows. A countdown timer writes the remaining seconds into `countdownView`. An order dialog and a receiving dialog each let the user grab an order or abandon it. A shared `showAbandonConfirmDialog` handles the abandon confirmation, and three near-identical callbacks fill `taskList` for load, refresh and load-more. All of these work. What hurts is readability: `ll`, `list111`, `abandonView` next to `abandonDialog`, `colseIv`, and `listCollectionBean` for a plain `ResponseBean`. That last one suggests a type the callback never receives.

The most error-prone spot is the `source` parameter of `showAbandonConfirmDialog`. Callers pass 1 from the order dialog and 2 from the receiving dialog. Inside, `source != 2` decides whether to read the JO_ID from `taskList.get(pos)` or to use the passed `joId`. `source == 1` decides which dialog the cancel and close buttons reopen, and `source == 2` decides whether a successful abandon calls `refreshTaskList()` or marks the item with `setJO_SCHEDULE(1)`. A reader has to trace both call sites to learn what 1 and 2 mean. I'll replace them with named constants, `TYPE_FIRST` and `TYPE_SECOND`, and use them at both call sites and in every comparison. The constants must keep the values 1 and 2 so the branches select exactly as before. I'm keeping the int parameter rather than moving to an enum or splitting the method in two. That keeps the signature and call pattern familiar and avoids restructuring a method whose two paths share most of their logic. An enum is a reasonable later step, but it's more churn than this cleanup needs.

Both grab-order click handlers start with `new StaticBean();` and throw the result away, then read `StaticBean.userConfig` statically. That statement looks like noise. Before deleting it, I still need to check that `StaticBean`'s constructor has no side effect such as initialising `userConfig`. If it did, removing the call could leave `userConfig` null on first use. The history screen has the same habit (`staticBean.userConfig` through an instance), so I'll make that read static there as well. In the abandon success callback, I'll fold the Gson serialisation into the log call so no throwaway locals remain. The logged content stays identical.

The renames are mechanical but need care in the anonymous classes. `response` and `tasks` must not shadow any field. `tasks` is distinct from the `taskList` field, which the callbacks still clear and append to. `secondsLeft` replaces `ll` in both the log message and the text shown. The same three list callbacks keep their early returns on a null or empty result. In the load-more case they still set the footer state to `TheEnd`, and in the others they still call `notifyDataChanged()`. In the history activity I'll apply matching names, `builder` and `dialogView`, and remove an unused duplicate lookup of `item_serviceRelayoutAbandon`, so both screens read the same way.

Edge cases come down to behaviour preservation. When the dialog opens from the receiving dialog, `taskList` is null, so the `source != TYPE_SECOND` guard must still prevent dereferencing it. A caller passing an unexpected value still falls into the same branches just as before. The log tag and the toast strings are untouched.

A test should pin down the abandon flow in both modes. Opened from the order dialog, cancel and close must reopen `orderDialog`, and success must set the item's schedule to 1. Opened from the receiving dialog, they must reopen `receivingDialog`, and success must trigger a refresh. It should also confirm that the countdown text still shows whole seconds, and that grabbing an order still sends the member ID from `StaticBean.userConfig`.